When a user picks a message in a search result, the chat opens but stays at its end. The picked message can sit far up, out of sight, with nothing to mark it. The chat should open scrolled to that message, with its row briefly highlighted, so the user sees what they searched for.

Today the conversation fragment puts the whole message list into the adapter and calls scrollToEnd, and nothing else. The search screen probably already passes the picked message's id in the intent as "toFocusMessageId", but the fragment never reads that extra. So the chat always lands at the bottom. I'll read the id with a default of 0. Then I'll walk the adapter's messages, and where messageId matches I'll scroll to that position. I'll also give the adapter a focus UiMessage with highlighted set. The adapter's bind path then runs the fading accent background. When the fade ends it clears the flag, so a rebind won't flash the row again. I still call scrollToEnd first, so a chat opened without a search still lands at its end. That only needs a look if 0 could ever be a real messageId.

The tests open the chat from the picked hit. In a long chat the matching row has to be on screen. Its background has to be the accent colour while the highlight runs, and the choreographer is paused so the check is made mid-animation. They should also confirm that a chat opened from the list still starts at its end.